The ad views use home-grown animation helpers for alpha, translation and property animation. Across files they are imported from several inconsistent packages, and even their builder method names differ: some use setDuration and setListener, others duration and listener. This makes the code hard to build and maintain. I want every view here to use the standard NineOldAndroids API (ViewHelper, ViewPropertyAnimator, Animator) instead. The native video ad's texture and container crossfades and the semi-transparent wifi tag must behave exactly as they do now.

In this file the native video ad does three things with the compat helpers. When the orientation transition's timer is ready, it fades the container in over ViewTransition.durationMs plus 200 and fades the texture view out over durationMs, then runs transition.animate. The reverse path, guarded by non-null textureView and container and !transition.animating, does the mirror fade. When building the prefetch hint, it sets the wifi tag's alpha to 0.8. These calls go through ViewAnimator and ViewAlpha from com.elderix.compat.view. The other ad views import the same-named ViewAlpha and ViewAnimator from com.elderix.anim.view, and Animator2 from com.elderix.anim.base, com.elderix.anim.animator and com.elderix.anim.core. That scattering is the real problem: one shim under several package names, with slightly different builder APIs. The slideshow layout, for example, calls duration() and listener().

Rather than consolidating the shim into one package of our own, I'm moving to NineOldAndroids. It is the well-known library this shim imitates, so the call shapes map almost one to one. ViewAlpha.setAlpha becomes ViewHelper.setAlpha, and ViewAnimator.animate becomes ViewPropertyAnimator.animate. Animator2 and its AnimatorListener become Animator and Animator.AnimatorListener. For this file that means swapping two imports and the class names at the call sites. Durations, target alphas, the 200 ms offset and the transition.animate calls stay as they are.

One thing I need to check is how these fades actually start. The calls here never invoke start(), unlike the crossfades in the carousel and slideshow. I believe the NineOldAndroids property animator starts pending animations on its own, which would keep the current behaviour, but I'll verify that before relying on it. The same applies to the setBackgroundDrawable path for the tag. Only the alpha call changes there. The library also has to be added as a dependency, and every other file that references the old helpers has to move over, including the translation calls in SlidingTextView. Otherwise a stale import will break the build.

For tests, I'd pin down three things. The wifi tag should report alpha 0.8 after creation. After the transition fades run their durations, the container and texture view should reach 1.0 and 0.0, and in the reverse direction 0.0 and 1.0. In the other views, the crossfade listeners' onAnimationEnd and onAnimationStart should still toggle visibility as before.